When the eco main screen opened from cloudhub://eco/main is recreated, for example after a configuration change, its space and league pages come back broken. The fragments lose the space and the enterprise list they were given, and a null space crashes onViewCreated. The screen should show the same spaces, leagues and partners after recreation, and picking an enterprise should still return it.

Today SpaceOneFragment.newInstance and EcoLeagueOneFragment.newInstance hand their values to plain fields through setters. When the activity is recreated, the FragmentManager rebuilds these fragments with the no-arg constructor, and those fields come back empty. The space is null, so space.isChecked() in onViewCreated fails. The league fragment likewise loses leagueId, checked, isMulti and its enterprise list. The usual fix is to put the values in the arguments Bundle and read them back in onCreate through the existing setters. That makes SpaceBean, RoleGroupsBean and LeagueEnterpriseBean Serializable. The enterprise list has to be copied into an ArrayList, since a plain List may not be serializable. Whatever else those beans hold probably needs a look too.

The existing test ecoMainShowsSpacesAndLeaguesAndReturnsPick should cover this path. It can build EcoMainActivity through an ActivityController from the started intent, wait for "南方制造" to appear, then call recreate(). After that it keeps the current checks on the recreated activity: the texts are still there and a pick is still returned.